After a batch gift-approval action, a reply whose data list is present but empty is handled differently from a reply with no list at all. Both mean every selected application was processed, so both should lead to the same outcome rather than the per-item branch.

In the batch result handler, once `fragement.isAdded()` holds, I read `dataList` from the bundle. The code treats that list as the applications that were not approved. Today only a null list goes to `ApproveDialogs.showApproveError(fragement.getActivity(), actionType)`. An empty list falls into the else branch, which sets `max = list.size()`, so zero, and works through the remaining items. That probably produces an empty or misleading per-item result. Semantically, an empty list and a missing list say the same thing: nothing is left unhandled.

The smallest fix is to widen the existing condition to `list == null || list.isEmpty()` instead of adding a separate empty branch. That keeps both cases on one path. I also update the comment so the equivalence is clear.

The earlier code that uses `selectedIds` length and may call `showEmptyState` comes before this check, so I leave it alone. I haven't confirmed that `showApproveError` is the right dialog for the "all handled" outcome, so I should still check its wording. A test should deliver a bundle with an empty `dataList` and assert the same dialog path as a null list, plus a non-empty list that still takes the per-item branch.